The name-entry dialog's button handler is hard to follow and maintain. It closes the dialog through a call whose name and arguments say nothing, reads the text field through a one-letter binding slot, and uses a delayed message helper that is being retired. The buttons should work exactly as now but read clearly.

Today ViewClickHandler branches on mode. Mode 0 calls dialog.g(false, false), and its meaning is unclear from the name. Any other mode casts the binding's f slot to AppCompatEditText. If the trimmed text is empty, it posts a DelayedMessage with kind 2 through a main-looper Handler after 200 ms and leaves the dialog open. Otherwise it passes the untrimmed text to onInsert and then calls g(false, false) again. I want plain DialogFragment.dismiss() in both closing paths. I should still confirm that g's two false arguments don't request anything dismiss() skips, such as state-loss tolerance.

InputDialogFragment's binding becomes a named InputDialogBinding, so I can read editText directly instead of f. The message helper becomes ShowMessageTask. It takes the same arguments, shows a short toast for kind 2, and shows nothing when the activity is finishing or destroyed.

Tests should check three things. Cancel dismisses without calling onInsert. Whitespace-only input keeps the dialog open and shows the message. Valid input reaches onInsert untrimmed before the dialog closes.